The suggested-users-to-follow screen's loading handling no longer matches the loading states its view model reports. That view model's state set has been redefined: plain success, success with nothing to show, full failure, and partial success or partial failure. The fragment still switches on the old names, so it falls out of step. The screen should keep behaving as before. The loading overlay shows only while loading and hides for every finished outcome. The empty view appears only when loading succeeded but returned no suggestions, never on failure.

Today the fragment observes the view model's loading state and branches on it. One case shows the loadingView overlay. LOADED hides it. IDLE, LOAD_ERROR, FILTERED_LOADED and FILTERED_NO_RESULTS are grouped together and only hide it. NO_RESULTS hides it and makes suggestionsToFollowEmptyView visible. The enum in SuggestedUsersToFollowViewModel now exposes SUCCESS, SUCCESS_WITHOUT_RESULTS, FAILED, PARTIALLY_FAILED and PARTIALLY_SUCCESS instead, so these branches have to be remapped. This belongs to a wider alignment with the follow data model. Nearby UI models are taking nullable fields and renamed constructor parameters in the same pass.

I map by meaning rather than by old name. SUCCESS takes the old LOADED branch. SUCCESS_WITHOUT_RESULTS is the only state that reveals the empty view. FAILED and both partial states only hide the overlay, so a failure still never shows the empty view. I am not inventing a branch for IDLE, since the new set has no such state. If the `when` is used as an expression, the compiler will flag any value I miss, so I want every state listed. I also update the inline comments to the new names. I should check that the loading branch still matches a state the view model actually emits, and look at other observers of this enum. A test should cover each state. The overlay is visible only while loading. The empty view appears for SUCCESS_WITHOUT_RESULTS and stays untouched for FAILED and the partial states.